When the game runs in MicroEmulator on a machine with no audio line, playing a tone throws an unchecked exception. Only MediaException is caught today, so that exception escapes and can break the game or a headless test run. Sound should fail quietly there. The sound controller also keeps a track field that nothing reads, and that dead state should go.

The tone method calls Manager.playTone with note 60 + id * 2, the given length and volume 60. It catches only MediaException. Under MicroEmulator with no audio device, the failure comes out as a RuntimeException. That exception is not caught, so it travels up through setState and whoever plays a sound or event. I want a headless harness to drive the game from the sound prompt to the title and main menu, with soundOn set to true along the way. So a missing audio line must not stop the game. I am adding a second catch for RuntimeException that does nothing, with a comment saying why. I am not guarding every caller or checking for audio up front, because this one spot is where every tone goes through. A tone that doesn't play costs nothing.

The track field is written in setState and cleared in stopSound, but nothing reads it. Tones end by themselves, so stopSound has nothing to stop. That means I can delete the field and its two writes. stopSound is left empty, and halt, suspend, onTitleExit, onIntroFinished, onScreenChange, onBallReset, resetDelivery, resetInput and finishWalk no longer need to call it. Their bodies become empty, and I keep them for their callers. I will reword the class comment to match. A test should start the MIDlet headless, answer the sound prompt with the left soft key, and check that the title and main menu are reached with soundOn true.